The account screens (forgot password, WeChat bind, unified login) are only checked for behaviour, not for whether a person can actually use them. Their input rows have small touch targets, and the action link can appear with no text. The tests should tap the way a finger does, capture each screen, and fail when the screen is not usable by hand.

ForgotPasswordTest fills in the fields and then calls performClick on do_login. That bypasses touch handling completely, so a button that is too small or covered by something would still pass. After the click the test only checks the verify-code error tip, that the user is not logged in, and that the page is not finishing. In the other test files the same pattern is being replaced with the project's Finger helper, so I follow them here. I use Finger.tap for the login button, then take a shot of the decor view named "account-forgot-password", then run Finger.assertUsable on that view.

These checks come after the existing assertions, so the flow itself is pinned down first: the error tip shows and the page does not finish. The usability check then looks at the state where the error is visible. CustomEditTextNew is being changed alongside this so its taps reach a finger's size and the action text is filled in. Without that, assertUsable would probably fail on this screen.